The shared static bitmaps in AdHelper carry names that do not match what they hold. The three photo-slot screens store the cropped photo for slot one in frameBitmap, slot two in overlayBitmap and slot three in stickerBitmap. The editor keeps its brightness and saturation base in thumbBitmap. Anyone reading the setPhoto screens or the editor has to trace each use to learn what the field really is. The fields should be named for their actual roles: the slot they back, and the adjustment base. Behaviour must not change.

Today One_setPhoto, Two_setPhoto and Three_setPhoto each clear a set of AdHelper bitmaps when the screen sets up. The crop result then decodes the temp photo into one of them, chosen by AdHelper.lastIndex, and the Next handler refuses to continue until the needed ones are non-null. Three_setPhoto uses frameBitmap for lastIndex 1, overlayBitmap for 2 and stickerBitmap for 3. Two_setPhoto uses the first two, and One_setPhoto uses only frameBitmap. These names suggest poster decorations, but they only ever hold the user's cropped photo for a numbered slot. In the same way, Edit_Activity's thumbBitmap is not a thumbnail. It is a copy of finalImage's drawing cache, taken before the first brightness or saturation change, and later changes start from it. Its local variable is also called thumbBitmap, which shadows the field's name and adds to the confusion.

I'll rename the fields to match their roles. frameBitmap, overlayBitmap and stickerBitmap become slot1Bitmap, slot2Bitmap and slot3Bitmap, so the slot number lines up with lastIndex and with slot1Layout, slot2Layout and slot3Layout. thumbBitmap becomes adjustBaseBitmap, and the local in Edit_Activity becomes drawingCache. I'm keeping these as plain static fields in AdHelper. Moving them into per-activity state or an array indexed by lastIndex would be tidier, but that changes lifetimes and the way the screens share data, and this is meant to be a pure rename. An array would also bring a boundary problem: lastIndex values outside 1 to 3 currently just leave every slot alone, and I want that to stay true.

The rename has to be complete. That means the AdHelper declaration, all three setPhoto activities, Edit_Activity's brightness listener and updateSaturation, the comments that name the old fields, and CropImageTest's assertNull. Any other reader of these fields, such as a save or compose step that might use the slot bitmaps, probably exists too. A project-wide search for the old names is needed before I'm done, because the compiler will catch missed Java references but not stale comments. photoBitmap, previewBitmap and backgroundBitmap keep their names.

Tests should pin down the behaviour. A cancelled crop leaves slot1Bitmap null and adds no CropPreviewView to the slot. A successful crop with lastIndex 2 or 3 fills only the matching slot. Next is refused while any required slot is null. Each screen clears its slots when it starts.